In the FCM listener service, the two notification-building paths hold the site's display name in a variable called plateBody. The name has nothing to do with what the value is: a site name that goes into the notification title after ", Site: ". The Javadoc for the unknown-site showNotification overload repeats the misleading name. Anyone reading or changing this code has to work out what plateBody means. The variable, parameter and doc comment should say plainly that this is the site name, and behaviour should stay exactly as it is.

There are two places in this service. The first is the showNotification overload for sites not known to RGSystem. Its caller passes the site name, which may be null, as a parameter called plateBody. The second path looks up the site, returns early if the site is null, and then assigns site.getName() to a local plateBody. Both paths print "TEST SITE : " plus the value. Both build the title suffix ", Site: " plus the value only when it is non-null, and otherwise leave the title empty. The name gives no hint of that, so renaming it to siteName is the whole job. It is the same kind of cleanup as giving an unclear loop variable and an unclear boolean in other classes descriptive names.

The rename is local in both places. In the overload it is a parameter, so callers pass arguments by position and are not affected; I only need to update the Javadoc sentence that names the parameter. In the other method it is a local variable. I will rename every use: the debug print, the null check and the title concatenation. If I miss one in Java, the method fails to compile rather than quietly reading a stale value. Nothing else should change. The null check stays, so a missing name still gives the bare app title, and the early returns for a null site and a null mNotificationManager stay where they are.

No behaviour changes, so a test only needs to hold the current output. With a non-null name the title suffix should be ", Site: " followed by the name. With a null name on the unknown-site path the suffix should be empty. A successful compile and the existing notification tests, if there are any, should be enough.